The weather repository's public and private signatures use the unclear stream types `re0` and `ye0` instead of the RxJava types they stand for. Readers cannot tell which methods emit a stream and which emit a single value. Calling code also cannot line up with sibling repositories such as exchange, news and comments, which are moving to `io.reactivex` `Observable`, `Single` and `Completable`. Every method in this repository should declare its result as `Observable` or `Single`, matching what it produces today, with no change in behaviour, timing or the offline/stale handling.

Right now every stream in this repository is typed with one of two unclear names. `re0` is used for `selectedCityId`, `deleteCity`, `storeCitiesOrUpdate`, `saveCities`, `getRegionCities`, `searchCities`, `hasCity` and the private helpers `loadCitiesWeather`, `loadCitiesCached` and `loadWeatherForCities`. `ye0` is used for `getWeatherForAliases` and `loadCurrentCity`. The bodies call factory methods on those same names: `re0.H`, `re0.N`, `re0.I`, `re0.h`, `re0.s`, `re0.t` and `ye0.s`. Nothing in the file says what these types are, so the multi-value versus single-value contract only comes through by reading the chains.

The split between the two names lines up with Observable and Single. `getWeatherForAliases` starts from `ye0.s(aliasesList)`, merges two `re0` streams inside `n`, and calls `.w()` on them. That reads as reducing a multi-emission source to a one-value result. The companion repositories are making the same move: `Single2` becomes `Single` in the exchange and comments code, and `re0`, `ye0` and `fe0` become `Observable`, `Single` and `Completable` in the news and comments interfaces. So I'm mapping `re0` to `io.reactivex.Observable` and `ye0` to `io.reactivex.Single`, and importing both at the top of the file.

I'm keeping this a pure type rename. I could add a typealias for `re0` and `ye0` and leave the file alone, but that keeps the unclear names in every signature, which is the actual complaint. I could also rewrite the operator chains with descriptive operator names while I'm here. I won't, because that mixes a readability change with possible behaviour changes in a class whose `stale` flag makes ordering matter. The operator calls on the chains (`O`, `x`, `v`, `d0`, `C`, `q`, `g`, `R`, `w`, `n`) stay exactly as they are. Whether each of them, and the renamed factory calls like `Observable.H` and `Single.s`, still resolves against the `io.reactivex` types is something I still need to check when I build.

A few spots need care beyond the return types. In `loadCitiesCached`, the lambda passed to `g` has an explicitly typed parameter `newCityList: re0<List<City>>`. It must become `Observable<List<City>>`, or the file won't compile even when every signature is right. The error path in `loadWeatherForCities` uses an explicit type argument, `re0.t<List<City>>(NoInternetConnectionException())`. It keeps that argument under the new name so inference doesn't drift. The fallback `.R(re0.s())` at the end of `loadCitiesWeather`, and `R(re0.N(currentCities))` in the cached path, also switch to `Observable`. It is the `stale` flag set in `loadCitiesWeather`, not those fallbacks, that makes unusable stored data drop through to the network path. The `stale` mechanics, the `86400000L` freshness window, the `regionId` 0 shortcut and the online check are untouched.

Because these are `override`s, the weather repository interface must declare the same `Observable` and `Single` types, or the overrides won't match. That interface probably changes alongside this file. Callers of `selectedCityId`, `getRegionCities`, `getWeatherForAliases`, `searchCities`, `loadCurrentCity` and the rest that name `re0` or `ye0` explicitly need updating too, and so does anything that injects mocks typed with the old names.

Tests should fix the behaviour that must not move. `getRegionCities` with `forceOnline` true should go online when connected and error with `NoInternetConnectionException` when offline. `getWeatherForAliases` should emit exactly one value as a `Single`. `loadCurrentCity` should likewise resolve to one `City`. `loadCitiesCached` should return the given list untouched when its first entry's timestamp is under a day old. Beyond that, the build is the main check: every override matching the interface, and every chain still resolving, is what confirms the mapping is right.